When a user adds a callback number without a leading + on the callback-number selection screen, the notice about the missing + should be shown on that screen. That way the user learns the number was still added and may need its country code.

CallbackSelectActivity is a plain ListActivity. Nothing in this class says how UIUtilities.showAlert picks a screen, but presumably it checks whether the current screen is an MXActivityState that reports itself active. This screen isn't one, so its notices probably never appear. Examples are the no-plus notice after adding a number such as "07700 900999", with the country in brackets. I'll need to confirm how showAlert decides before relying on that.

The smallest fix is to have the activity implement MXActivityState and answer isActive with !isFinishing(). That means a finishing screen stops taking alerts, which avoids showing a dialog on a window that is going away. I'd rather do this than special-case the screen inside UIUtilities. The test should open the screen from settings, add a number without +, and check that the latest alert dialog's message is no_plus_cb_number followed by " (GB)". It should then add a + number, select it, apply, and confirm that the callback dials it.